If two songdexes are queued for offline caching before the cache service gets to run, only the last one is cached. The earlier one is silently dropped. Every songdex a user asks to cache should end up downloaded, however quickly the requests follow one another.

Songdexes reach CacheService through the static CacheServiceHelper.songdexQueue, not through the intent. Each enqueue clears the existing list and replaces it with the new one. So when two enqueues land before CacheService handles ACTION_ADD_SONGDEX, the first list is gone. Its intent then arrives and reads whatever the queue holds now. The service also never empties the queue after reading it, so a later intent could probably act on the same entries again.

My fix is for the helper to publish a fresh list each time, holding the pending entries followed by the new ones. I build a new list rather than appending in place, so a list the service has already taken is never changed under it. On the service side, I take the whole queue reference and set the static to null before adding to the cache. The first intent then handles everything pending, and a later one finds null and does nothing. The null and empty checks stay. A test should queue two songdexes before running the service and assert that both reach FINISH_DOWNLOAD. The field comment on songdexQueue also needs to describe the new behaviour.